The composable lambda in ComposeBlock does not work as a Function3. Its logic sits in a method named m marked @Override, while callers holding it as a three-argument function call invoke. Two locals also use unclear types where the real Compose and navigation types are expected: the span style's font family, and the controller passed to the padded nav content. The lambda should run its selected branch when invoked as a Function3, and use FontFamily and NavHostController, so the scaffold content and text measurement work from ordinary call sites.

ComposeBlock extends Lambda and picks its behaviour in m by switching on kind. m carries @Override, but the interface callers use, which is probably Function3, declares invoke and not m. So that annotation has nothing to override, and a call through invoke never reaches the branches. Two local types add to the mismatch. The font family taken from spanStyle.f is typed y1.s_2, where the text code expects androidx.compose.ui.text.font.FontFamily. The captured value is cast to j6.c0_2 before building PaddedNavContent, whose constructor takes a NavHostController that it passes to RootNavHost.content.

I will drop the stray @Override from m and add an overriding invoke(p0, p1, p2) that forwards to m. The other choice is to rename m to invoke. Keeping m and forwarding changes less: any direct callers of m keep working, and the same pattern is already used in ItemsContentLambda, where apply loses its @Override and an invoke is added. Unlike that case, no argument needs converting here, so invoke passes all three values through unchanged and every kind branch behaves exactly as it does in m, including the default. Then I retype family as FontFamily and cast the captured value to androidx.navigation.NavHostController. The field spanStyle.f probably already holds a FontFamily, but that still needs a check.

A test should call the lambda through a Function3 reference and confirm that each kind gives the same result as calling m directly. For the padded-content kind, it should check that the controller reaches PaddedNavContent and that the paddings are provided through PaddingLocals.LocalPaddings.